The energy pulse button on the game screen no longer works against the current game classes. Its click handler still uses the old names for the ship, its energy limit, the asteroid and enemy hit and shot-timing calls, and the particle lists, all of which have been renamed elsewhere. The handler should again do what it always did. When the ship's energy is strictly above its maximum, a click flashes the pulse, wipes asteroids, downs aiming fighters, makes every enemy hold fire for 3 s, and clears drift, shrink and fade-out particles. A second click should do nothing until energy builds up again.

Today the click handler reads `session.spaceship` and compares its `energy` against `pulseThreshold`. It explodes every asteroid with `explode(false, 1)`. For enemies it calls `destroy` on each `AimingEnemy` and `cancelShot` and `delayShot(3000L)` on all of them. It walks `particleManager.particles`, calling `removeParticle`, then walks `queuedParticles` under a lock with an iterator. The surrounding classes now expose these under different names. The session holds the ship as `timer`, still typed `Spaceship`, and its energy limit is `maxEnergy`. Asteroids take `hit`. Enemies take `takeDamage`, `stopGunner` and `scheduleShot`. The particle manager keeps `activeSprites` and `drawList` and takes `addFinished`. So the handler is simply out of step with its callees.

I'm keeping the handler's structure and only moving each call to its counterpart. It is tempting to take the cleanup as a chance to restructure, for example to merge the two particle passes or move the pulse logic into the ship. But the tests drive the pulse through `energyPulseImageView.performClick()` and check effects on the real manager lists, so keeping the flow as it is carries the least risk. The condition stays a strict greater-than, and the comment above it now speaks of `maxEnergy` instead of `pulseThreshold`, so the comment and the check agree. Energy is still reset to 0 further down, which keeps a double click harmless.

The particle pass needs care. The old loop removed from the list it was indexing forward through, which can skip the element after each removal. `addFinished` probably only marks or queues the particle for later removal, which would make the forward index loop sound. I still need to look at it to confirm. The `drawList` pass keeps the synchronized block and `Iterator.remove`, so concurrent drawing does not trip a ConcurrentModificationException. The enemy pass keeps its lock and its order. Only aiming fighters take damage, then every enemy has its gunner stopped and a shot scheduled after 3000 ms. The boss must survive.

Other files move at the same time. `GameActivity` switches to `paused`, the new particle manager and `skipAnimation`, and further callers of the renamed members probably need the same treatment. I'll search for any remaining uses of the old names before building.

The tests should pin down several things. Setting energy to `maxEnergy + 1` and clicking kills the aiming fighter and leaves the shooter boss alive. Right after the click the boss has no shot scheduled, and after roughly 3.3 s of running it has one again. No `ShrinkParticle` remains in `drawList` after the pulse. A little later the dead fighter is back in `aimingPool` and out of `enemies`. A further case worth adding is that a click at energy equal to `maxEnergy` does nothing.